Quantcast session tracking is unbalanced on the roadmap subcategory screen and the other screens. activityStart runs only once, in onCreate, but activityStop runs on every onStop. After the user leaves a screen and comes back, the stop no longer has a matching start, so analytics sessions are wrong. On top of that, two failures on this screen are silent: saving a favourite and creating a group. The user gets no feedback from either. Sessions should pair correctly, and both failures should show an alert.

In SubcategoryActivity, QuantcastClient.activityStart is called in onCreate. onStop calls QuantcastClient.activityStop every time, and its comment even says it is "Paired with activityStart in onCreate". onCreate runs once per instance while onStart/onStop can cycle many times, so after the first return to the screen the stops outnumber the starts. I'll move activityStart to the top of onStart, before the logEvent call, so each start matches the stop in onStop. I'll update that comment too. Moving activityStop to onDestroy is the other option, but it would lose per-visibility sessions, so I prefer matching the Android visible lifecycle. The same move is needed in every activity that starts Quantcast in onCreate: Home, FindPart, Contact, ProductDetails, TransportMain, ZoomProduct, Videos, SubcategoryDetail, Pdf, and probably others. I still need to check that each of those has an activityStop in onStop.

While I'm here, the favourite-save handler's catch block closes databaseHelper and prints the stack trace but leaves the popup open with nothing shown to the user. I'll dismiss favorite_popupWindow and call dialog_Alert("Error", ...) there. The group-creation catch already dismisses popupWindow but says nothing, so it gets dialog_Alert("Group has not been created!", ...).

To test, rotate the screen or background and foreground it, then check that the start and stop calls alternate evenly. Force an exception in the favourite save and in group creation, and confirm that the popup closes and the alert appears.